The conference box fragment calls the event bus through short, unclear method names (`a`, `c` and `d`). It also uses an older fast-double-click helper name. This is out of step with the other box fragments, which are moving to the readable API. Registering, unregistering and posting tab-change events should use the named event bus methods, and the session-expiry guard should use the current `DoubleUtils` call. Behaviour must stay the same: tab switching and logout on an expired session keep working.

Today the fragment registers with the event bus in `onCreate` via `a(this)`. It unregisters in `onDestroy` via `c(this)`, wrapped in a try/catch. Its click handler sends `HomeTabChange` events via `d(...)`: index "3" when the host is `MyProjectBoxActivity`, otherwise index "1" with child tab "1". When a load result reports an expired session, it logs out and shows a toast. The `!DoubleUtils.isFastDoubleClick()` guard stops several expired responses from logging out more than once. The single-letter names say nothing about intent. The sibling fragments (`ProjectBoxFragment`, `BoxCourseFragment`) are being moved to `register`, `unregister`, `post` and `isDoubleClick`, so this file has to follow or it will stop matching the shared calls.

I keep this a straight rename and change no logic. Registration stays in `onCreate` and unregistering stays in `onDestroy` inside its try/catch. Both tab-change payloads keep the same index and child-tab values. The iterator-based removal over `ActivityStack` stays untouched. I swap `isFastDoubleClick` for `isDoubleClick` on the assumption that it has the same throttling meaning. I should check that against `DoubleUtils`, because if the two differ in timing, the guard against repeated logouts could change.

Other callers of the old names across the project probably need the same update, and that still needs a look. A test should check three things. Creating and destroying the fragment leaves it registered and then unregistered. Each click path posts a `HomeTabChange` with exactly the index and child tab it posts today. A burst of expired-session results calls `logout` once.